When the add-viewer button is tapped, the screen freezes until the server answers the add request. On a slow connection the app looks hung and may be killed for not responding. Adding a viewer should not lock up the interface while the request is in flight. The existing outcomes stay the same: on success, show "添加成功", close the screen and also close the viewer list if it is open; otherwise show the server's message.

Right now the click handler in ViewerAddListen builds the params map with the ADD_VIEWER_PATH url and then calls execute(params).get() on a GeneralTask. That get() blocks the UI thread until the task finishes, so the whole point of the AsyncTask is lost. The handler also needs try/catch blocks for InterruptedException and ExecutionException, and those only print a stack trace. I want to subclass GeneralTask anonymously, override onPostExecute, call super first so any base behaviour still runs, and move the result handling into that callback. This is the same conversion the other listeners and adapters in this batch are getting, so it stays consistent.

Once get() is gone, the catch blocks and the ExecutionException import go too. The local result variable assigned from get() is probably no longer used. The switch still breaks right after execute(), so the cancel branch is unaffected.

One edge case: the Activity may finish, or the user may cancel, before the response arrives. In that case onPostExecute would toast and call finish() on a context that is already going away. That needs a look. A test should check that the click returns at once and that the success and failure branches still produce the same toasts and finish calls.